The layout-building code of the on-screen number keyboard is hard to read. Local names do not say what they hold: a margin and a padding are both called `scaledDensity`, and there are names like `lineparms`, `paddingDensity1`, `marginDensity1` and `numberRow11` with stray numeric suffixes. The portrait branch recomputes a button-margin value that the surrounding code already has, and the "1" key's click handler builds a drawable it never uses. Please tidy this so each name says what it holds and dead or duplicate values go away. The keyboard must look and behave exactly as it does now.

This class builds its whole UI in code, and the names in that code get in the way. In `createKeyButton`, `dpToPx(context, BUTTON_MARGIN)` goes into a local called `scaledDensity` and is then passed to `setMargins` on all four sides. In `createInputBox`, the same name holds `dpToPx(context, INPUTBOX_PADDING)` and is fed to `setPadding`. So one name means two different things, and neither use has anything to do with a scaled density. The title text view's layout params are called `lineparms`. The landscape and portrait builders use `paddingDensity1` for the `DIALOG_BOTTOM_PADDING` value and `numberRow11` for the first row of keys, although the next row is already `numberRow2`.

I plan to rename each of these after the value it holds. The margin becomes `marginDensity`, the input-box padding becomes `paddingDensity`, and the title params become `layoutParams`, which matches the other builders. In both orientation branches the keyboard padding becomes `bottomPaddingDensity` and the first row becomes `numberRow1`. All of these are locals inside one method or one branch. The two `bottomPaddingDensity` declarations sit in separate branches, so they cannot clash. Reusing `marginDensity` inside `createKeyButton` cannot collide with the name used elsewhere, because that method has its own scope.

The portrait branch also declares `marginDensity1 = dpToPx(context, BUTTON_MARGIN)` and uses it when sizing `keyboardLayoutParams`. The landscape branch does the same sizing arithmetic with a plain `marginDensity`, which is probably declared once in the enclosing method from the same `BUTTON_MARGIN` conversion. I still need to check that it is in scope for the portrait branch and that it really is `dpToPx(context, BUTTON_MARGIN)` and not some other value. If it is, I drop `marginDensity1` and use `marginDensity` in both width and height expressions. I prefer this to renaming the duplicate, because two copies of one value invite someone to change only one later.

In `onClick`, the `btnOne` branch creates `GradientDrawable pwdDrawable` and never reads it. The real drawable is `pwdCodeOval`, built right after it. A bare `GradientDrawable` constructor has no side effects the view depends on, so removing it only drops an allocation. I will leave the other digit branches as they are unless they contain the same dead line, and I will check each one rather than assume.

Nothing here should change behaviour. Every renamed value is computed the same way and passed to the same `setMargins`, `setPadding` or `LayoutParams` call. The only change that could alter a number is swapping `marginDensity1` for `marginDensity`, which is why confirming that shared variable comes first. No code outside this class should be affected, since only locals change and no fields or method signatures do.

For testing, I want to pin down the dimensions. In both orientations, the keyboard container should have the same width and height as before: three portrait buttons plus eight margins wide, and six landscape buttons plus fourteen margins wide. Key buttons should keep equal margins on all four sides, input boxes equal padding, and the title the same vertical padding. A quick manual check in portrait and landscape, tapping "1" and seeing the dot drawn in the first box, covers the `onClick` cleanup.